In the gallery fragment, the public flag `showFolders` says the opposite of what it does. When it is true, the fragment shows the three-column image grid, and select-all acts on images. When it is false, it shows the two-column folder grid. Anyone reading or setting the flag from outside can easily get the mode backwards. Give the flag a name that matches what its true value means, with no change to how the gallery behaves. Related model fields elsewhere in the project are getting the same clean-up.

Right now `showFolders` defaults to true. In `loadContent`, a true value sets a three-column `GridLayoutManager` and starts `LoadGallery`, which fills the image list. The else branch builds the two-column folder grid. The class comment already describes it this way. In the click handler, select-all and unselect-all only walk `images` and `selectedImagePositions` when the flag is true and `allImagesSelected` matches. The `folder_lay` click flips the flag and reloads. So every use treats true as "images are showing", and the name is simply inverted. I rename the flag to `showImages`.

I am renaming rather than flipping the meaning to fit the old name. Flipping would mean negating every condition, reversing the ternary on `option_text`, and changing the default to false. That is a lot of chances to invert one condition by mistake, all to get the same behaviour. A plain rename keeps every check and the toggle exactly as they are. The `option_text` ternary keeps its current mapping, which shows `R.string.Folders` while images are displayed. That is probably the label for the mode the user can switch to, so I leave it alone. The field is public, so other classes may read or set it. Those references need a check and must move to the new name in the same change, or the build breaks. The renamed fields in the tutorial fragment's item are a separate part of the same naming pass.

A test should confirm that nothing changed. The default state loads the three-column image grid. Toggling `folder_lay` switches to the two-column folder grid and back. Select-all still marks every image only in image mode.